The notification screen's load listener checks whether the "recent" and "earlier" sections are hidden by comparing visibility against bare numbers. The code relies on a comment to explain what those numbers mean. That is hard to read and easy to get wrong. The checks should use the named Android visibility constants, and behaviour should stay exactly as it is. The same cleanup is going on in other listeners in the app.

Today NotificationLoadListener reveals each section the first time it receives data. For the recent block, it checks that both recentText and recentRecyclerView report visibility 8 before setting them to View.VISIBLE. The earlier block does the same with earlierText and earlierRecyclerView. A comment sits only above the first check, saying that 8 is GONE and 0 is VISIBLE and that a section is revealed the first time it gets data. The setters already use View.VISIBLE, so the file mixes names and literals. The fix is to compare against View.GONE instead of 8. The constant has the same value, so the logic does not change. The comment can then lose its mapping note and keep only the line about a section being revealed the first time it gets data. I'm not adding a helper such as an "isGone" method. A plain constant comparison matches how the other listeners are being updated, and a helper would add indirection for two checks.

This file already refers to View.VISIBLE, so View must already be imported and nothing new is needed. Some of the other listeners do need the android.view.View import added. Both conditions still require both views to be GONE; if either is INVISIBLE or VISIBLE, nothing is toggled. A test should pin this down: given non-empty recent or earlier data, sections that start GONE become VISIBLE, and a section with a view in any other state is left untouched.